The bend-handling code in BendDeleteMode is hard to follow because its local names say nothing true. The edge parameter of removeBendAround is called bendOrNodeCenter, even though it is always the edge whose route gets rebuilt. The self-loop branch keeps its offsets from the source point in zx and zy. The snapping code keeps absolute offsets in x2 and y2, which read like a second coordinate pair. I want names that describe what each value holds, so that readers and reviewers can check the routing and snapping logic. Behaviour must stay exactly the same.

removeBendAround takes an Edge, gets its EdgeRealizer from the Graph2D, and leaves the edge alone if getMinBendCount is above zero. Otherwise, for a self loop, it rebuilds the route. With no bends it appends bends that take the loop above the node and around its right side. With exactly one bend it looks at the offset of that bend from the source point. If the offset is zero it moves the bend DEFAULT_INSERT_OFFSET above the node and recomputes the vertical offset. Then the larger absolute offset picks a horizontal or a vertical bend path. The parameter carrying the edge is named bendOrNodeCenter, and it is passed to getRealizer, getSourcePoint and getTargetPoint. That name wrongly suggests a bend or a point, which is the main source of confusion.

The offsets in the one-bend case are zx and zy. The "z" prefix is unclear, and it sits next to a real local z, copied from NodeRealizer.z, which controls the break routeLoop exits. A reader can easily assume zx and zy relate to z. These values are plain differences, sourcePoint minus the first bend on each axis, so dx and dy say what they are. The comments mention "zy is recomputed" and have to follow the rename, or they will point at a variable that no longer exists.

In the snapping block, x1 and y1 are the reference point: the last bend, or the port where the edge starts. x2 and y2 hold Math.abs(point.x - x1) and Math.abs(point.y - y1). The names make them look like a second point when they are absolute distances. I'll rename them to dx and dy there too. That block is a different scope from the self-loop dx and dy, and both scopes only ever hold offsets, so reusing the names is clear and does not clash. I considered more descriptive names such as offsetX or distanceY. I prefer dx and dy because they are short, conventional for coordinate differences, and already match the "offset" wording in the nearby comments.

The renames must not change any logic, and I have to check that the conditions survive intact. The tie rule is the strict dx < dy, so on equal offsets the y axis is the one tested, as the comment says. The zoom-scaled comparisons against snapDistance stay strict. The extendedSnap check on the second axis stays. In the loop code, the zero test (dx == 0.0d) && (dy == 0.0d) must still recompute only dy. The axis choice Math.abs(dx) > Math.abs(dy) and the sign checks dx < 0.0d and dy < 0.0d feeding the offset calculations must all keep their meaning. Each rename inside a block has to be total, or an old name will be left referring to nothing.

Nothing outside the method bodies is affected. The parameter rename does not change the signature callers see, since Java call sites do not use parameter names. There are no fields or public API involved. A compile is the main check that no stale reference remains.

For tests, existing behaviour is what matters. A self-loop with one bend offset mostly horizontally should still produce the horizontal bend path. A bend placed exactly on the source point should be moved above the node before the vertical path is chosen. For snapping, at zoom 2 an offset of 3 should compare as 6 against snapDistance. With equal x and y offsets, only y should snap. If such tests exist they should pass unchanged. If they don't, adding a few would pin the behaviour before the rename.